Live type is passed around and compared as bare integers: 0 for video rooms and 1 for party rooms. This happens in the create-agreement screen, the create dialog, the category list and the video preview managers. Readers have to guess what 0 and 1 mean, and the meaning is easy to get wrong. The wanted outcome is that every one of these places refers to video and party live types by name, with the same values and the same behaviour.

Today LiveCreateAgreementActivity starts itself with 0 from startLive and 1 from startParty. After the user model is saved, it compares the "extra_live_in" intent extra to 1 to decide between RoomCreatorPartyActivity and the video creator. The same 0/1 values appear in LiveCreateDialog, LiveVideoCategoryActivity, MomentsVideoManager and RoomVideoPreviewManager, sometimes with comments that exist only to explain them. I want one named definition of video and party that all of these import, so the shared model module holds the meaning.

A Java enum would be cleaner. But these values come from server fields such as getLive_type, travel through intent extras as ints and are compared with ==. Int constants keep every signature and the wire format unchanged. The values have to stay exactly 0 and 1. The default of 0 in getIntExtra still means video, and I leave that literal alone. The comparisons keep their current shape, including the branches that send any unknown value to video or party. A test should check that startLive and startParty still put 0 and 1 in the extra and that each routes to its own creator activity.